The theme apply popup opens its clock and battery count pages at a fixed, hard-coded server address. It should follow the same single server-address setting the rest of the app uses, so runs and tests can send these requests to this machine.

Today ThemeApplyPopup picks a URL by type. REQ_CLOCK gets a literal address on port 8080 with count.ic?c=10&s=65, and REQ_BATTERY gets the same with s=66. Any other type opens no browser and only closes the popup. Because the host is baked into the strings, pointing the app at another server means editing the code. The other call sites are moving to ServerList's configurable primary address, so this popup should use it too.

ServerList already has URL_MANUAL_CLOCK_WIDGET and URL_MANUAL_BATTERY_WIDGET with the same paths, and reusing them is tempting. But they are built on the second server address, whose default differs, so switching to them would quietly send these requests to another host. Instead I build the host from the primary address setting and keep the port, path and parameters as they are. I use the fully qualified class name, probably so no import is needed. A test should pin two cases: with the setting unset, both URLs equal the old literals; with it set, only the host changes. The default branch should still open nothing.